The ranking unit's page-change listener implements ViewPager.j_2 and calls rankingTab.i and n. These are not the ViewPager and TabLayout API names, so the listener should use the standard names. Swiping between ranking pages must still select the tab at the same index.

Right now PageChangeListener in HomeRankingUnit implements an interface called ViewPager.j_2. It overrides a method a(float, int) that does nothing. On onPageSelected it fetches a tab through rankingTab.i(index) and selects it with rankingTab.n(tab, true). The names are unclear, and they don't match the public ViewPager.OnPageChangeListener and TabLayout APIs the rest of the code expects. The same kind of renaming is happening in PlayBarMini and SwipeDeleteCallback. I'll implement ViewPager.OnPageChangeListener. The empty a(float, int) becomes onPageScrolled(int, float, int), which has a different parameter list as well as a new name. I'll switch to getTabAt and selectTab(tab, true).

Keeping the true flag matters. It keeps the existing tab-selection behaviour instead of falling back to a default overload. The override after onPageSelected is cut off here, so I still need to check that it maps to onPageScrollStateChanged. getTabAt can return null for an index out of range; pages and tabs should match, but that is worth checking. A test should swipe to each page and assert that the matching tab becomes selected.